The plan date strip's adapter passes raw integers to `setBackgroundResource` for each cell state (selected, today, past, future) and to the row layout inflation. These numbers only hold while the generated resource table keeps its current order. Adding or removing any resource can shift them, and the cells then load the wrong drawable or layout or crash. Nobody reading the code can tell which resource each number means. The adapter should name its resources symbolically, so the date strip keeps looking and behaving the same as resources change around it.

Today the adapter's bind step branches in a fixed order: selected position first, then today, then positions before today, then everything else. Each branch sets a background with a bare integer and two text colours from hex strings. `onCreateViewHolder` inflates the row from another bare integer. The view lookups in the view holder already use `R.id.tvWeek`, so `R` is probably already in scope in this file. That is worth confirming before I rely on it.

The real problem is that resource IDs are assigned at build time and are not stable. A literal like 2131165465 is correct only by coincidence with the current resource set. The fix is to reference `R.drawable` and `R.layout` entries by name. I need to work out which drawable each literal stands for. The branch order makes the mapping clear: selected, today, past and future backgrounds, and the item layout for a plan date row. I'll name them plan_date_selected, plan_date_today, plan_date_past, plan_date_future and item_plan_date. I still need to check that those drawables and that layout actually exist under those names. If they don't, the build breaks.

The branch order, colours and text assignments stay as they are. Only the resource references change. Other adapters and view bindings in the project carry the same pattern. The exam text adapter inflates its row by number, and several binding classes import `androidx.media.R` instead of the app's `R`. They need the same treatment, with their constructor parameter names made to match the fields they fill. A test should inflate the adapter and bind one position of each kind. It should confirm that the layout inflates and that each state gets its expected background and text colours.